A PNG or MNG resource that is cut short, or cannot be read, gets only partly decoded today. The result is a broken picture or an animation that fails somewhere in the middle. A truncated image or animation should be detected before anything is decoded or shown, so that the load fails as a whole instead of displaying damaged frames.

ChunkStream reads chunks straight from an InputStream, so a short file only shows up when a chunk read runs out partway, after earlier frames may already be in use. I want each loader to read the whole stream into memory first and then check the chunk layout before decoding. I'm putting both helpers on ChunkStream because PngDecoder and MngReader both need them. A static readAll that copies into a ByteArrayOutputStream and always closes the stream handles this. A null stream or an IOException simply yields fewer bytes, which the completeness check then rejects, so callers don't need a separate error path.

isComplete starts at offset 8, past the signature, and walks length-plus-12 records until it meets the end type (IEND or MEND). A negative length or one larger than the data jumps straight to the end, so the walk stops. Edge cases a test should cover:
- an empty array
- data ending mid-chunk
- a missing end chunk
- an end chunk whose own 12-byte frame is not fully present
- a bogus huge length